Tapping an audio item on the listening screen freezes the app until the track has buffered enough to start. With a slow network or a large file the screen stops responding for a noticeable time and can trigger an "app not responding" prompt. The tap should return at once and the screen should stay usable while the track loads. Once the audio is ready it should start playing on its own, with the correct duration, the progress bar moving, the pause icon showing and the chosen speed applied. The play record should still be sent to the server as it is today.

Right now `startPlay` sets up the MediaPlayer with its listeners, volume and looping, then calls `prepare()` on the main thread. Only after that does it read the duration into `seekBar` and `durationText`, call `start()`, reset and post the 123 progress tick, switch the button to the pause icon and set `isPlaying`. For a remote stream, `prepare()` blocks until enough data has been fetched. That blocking is the freeze, and it happens on every tap.

I'll switch to `prepareAsync()` and move the whole post-prepare block into the existing `OnPreparedListener`, after the playback-speed code that is already there. The alternative would be to run a blocking `prepare()` on a worker thread and post back to the UI. But MediaPlayer already provides the async path and the listener exists to apply the stored speed, so putting the start logic there keeps everything in one callback on the main looper. The comment about the tick being handled only after this code returns stays true, because the posted message still can't run until the listener returns, and by then `isPlaying` is true. The `IOException` catch stays because `setDataSource` can still throw it.

The return value changes meaning: `true` now means the player is set up, not that playback has begun. The Javadoc needs to say this, and I should check whether any caller treats the return value as "audio is playing". Errors during async preparation now go to the `OnErrorListener`, which already returns true and releases the player, so a failed load should not leave a dangling start. There is one ordering risk. If the user taps another item, or leaves the screen, before `onPrepared` fires, the callback should belong to the player that was replaced or released. I need to confirm that `releasePlayer` detaches or nulls `mediaPlayer` so that a stale callback cannot start anything.

The test should check that right after the tap the shadow player is in the PREPARING state, which proves the call no longer blocks. It should then idle until `isPlaying()` becomes true and confirm that the play record still reaches the server. To observe the PREPARING state, the media info provider needs a non-zero preparation delay.